The gateway credential loader does not compile against the current source DAO. The rows it gets back from looking up a source by id or by host are no longer the type that `importSource` accepts. The loader needs to build again and keep importing the matching gateway source for both lookup paths.

The loader branches on a byte variant. A value of 0 deletes the source and removes its `gateway_credential:` key. A value of 1 looks the source up with `getSourceById`. Any other value looks it up with `getSourceByHost`. A found row is passed to `store.importSource`, and a missing row gives null and imports nothing. The DAO lookups now seem to return a more general type than `importSource` takes, probably because of renames and retyping elsewhere in the project. So the fix is to cast the row to `GatewaySourceEntity` inside the existing `?.let` in both lookup branches. That keeps the null-means-nothing behaviour and leaves the delete branch alone.

I would rather change the DAO return types, but that reaches into other callers, so I am keeping this local. The cast will throw if the DAO ever hands back some other entity type, so that still needs a look. A test should pin down three things: lookup by id imports the row, lookup by host imports the row, and a missing row imports nothing.